Listing a job's log files by job id and base date returns files that belong to other jobs whose ids share the same prefix (RUN_CMD picks up RUN_CMD_SEQ's file). The filter also ignores the instance and the date. The list should contain only that job's logs for the requested instance and date.

The FilenameFilter in BatchLogReader currently accepts any name that starts with jobId + "_" and contains ".log". Because job ids can themselves contain underscores, RUN_CMD matches RUN_CMD_SEQ_batch01_tester_20260208.log. The filter never checks wasInstanceId or baseDate either, so files from other instances or dates can slip into the list. Files are named jobId_wasInstanceId_issuer_baseDate.log, following BatchLogManager.getLogFileName, so I can pin down both ends. The prefix must be jobId + "_" + wasInstanceId + "_". The part before the last ".log" must end with "_" + baseDate. The issuer in the middle stays open. Using lastIndexOf keeps numbered backups like ".log.3" working, and the existing check after idx + 5 still deals with the suffix. Splitting the name on underscores would break on ids that contain underscores, so I'm not doing that. An id that ends where another instance name begins is probably still ambiguous. I should check how wasInstanceId and baseDate are obtained here.

BatchJobRunnerTest should run RUN_CMD_SEQ on the same date, 20260208, so its file sits next to RUN_CMD's. It should then assert that getLogFileList("RUN_CMD", "20260208") still returns exactly one file.